PermissionFragmentProvider and several sibling factories are typed against interfaces with unclear names (c_2, d_2, e_2). They also reach into a bare public field `a` to fetch the activity and fragment instead of asking the provider for its value. That makes the dependency wiring hard to read and hard to check against the standard Dagger provider contracts the rest of the project expects. These classes should be expressed in terms of Dagger's own factory and provider types, and obtain every dependency through the provider interface. Behaviour must not change: same objects per kind, and a fresh object per call.

Right now PermissionFragmentProvider implements c_2 and holds two d_2 references (bundleRef, fragmentRef) and two e_2 references (presenterSource, callbackSource). In get(), kind 0 builds a CameraPermissionHandler and every other kind builds a PhotoViewerShareHelper with a new StorageHelpers(16). Both branches cast `bundleRef.a` and `fragmentRef.a` directly, while the other two sources go through get(). The d_2 type behaves like a holder of one fixed instance, so it probably corresponds to dagger.internal.InstanceFactory. The e_2 type corresponds to dagger.internal.Provider, and c_2 to dagger.internal.Factory. I'm retyping the fields, the constructor parameters and the implemented interface to those names, and dropping the R8 imports.

I'm not keeping the field reads. Once the type is InstanceFactory, get() is the documented way to obtain the held instance. It should return the same object the field held, so the casts to BaseActivity, CameraPermissionFragment and I_2 see identical values. Touching `a` would tie the code to an internal field name rather than the contract. The class comment still says the two references are read through field a and not get(), so it will need revisiting.

The same treatment applies to MarkerFactory and ProviderFactory, which hold the same InstanceFactory/Provider pair. It also applies to FeatureProvider, whose a_2 field becomes a DelegateFactory and whose b_2.a(...) wrapper becomes DoubleCheck.lazy(...). Other callers that construct these factories with the old types still need a look.

A test should pin down several things. Kind 0 yields a CameraPermissionHandler built from exactly the activity and fragment instances handed in. Any other kind yields a PhotoViewerShareHelper. Two calls return distinct objects.